Logging in VerificationPresenter, and in other spots across the app, goes through calls with unclear, cryptic names such as Timber.a, or the bare r.a.a class. Anyone reading or filtering logs cannot tell what level a message is at. These calls should use Timber's normal, readable level methods.

In VerificationPresenter, register logs the RegisterDTO through Timber.a, and the method that calls requestUser then logs "getUserInfo" the same way. The name "a" is unclear. It says nothing about severity, and a reader has to guess whether these are debug traces or warnings. Both messages are plain progress traces, so Timber.d is the natural fit. Other places in the project log through r.a.a.a, r.a.a.b and r.a.a.c, or through an imported `a`. I'm mapping those the same way: the "a" calls become debug, "b" calls become error, and "c" calls, which take a throwable, become Timber.e(e).

This file already uses Timber, so only the method names change. Format strings and arguments stay exactly as they are. Files that called r.a.a directly need a timber.log.Timber import, or need their `import r.a.a` swapped for it. In several files that import is missing and is easy to overlook.

There's not much to test at the unit level. A build that compiles with no remaining r.a.a references or Timber.a calls is the main check. The still-hidden files need a look for any leftover uses.